The return-status request fills the BBId field from the view's customer-id accessor, but BBId should be the logged-in user's id. The two ids are easily confused, and a view that returns a true customer id would send the wrong value. BBId should always carry the session user's id.

Right now ReturnStatusPresenter builds BBId from String.valueOf(statusView != null ? statusView.getCustomerId() : null). The views that back this presenter, ReturnHistoryActivity and ReturnReportFragment, happen to return AppConstants.getUserId from getCustomerId. So the value is correct only by accident of those implementations, and the name tells a reader the wrong thing. I could leave it alone on the grounds that it already works. But nothing in BaseView promises that getCustomerId means the user id, and other views may well return a real customer id. So I'm giving BaseView an explicit user-id accessor and having the presenter read that.

Adding it to BaseView forces every implementer to provide it. The two report views rename their existing method and keep getCustomerId, since the interface still declares it. OrderDetailsActivity, SRCompleteActivity, the expiry-return activities, SRFilterActivityV2, MyOrdersFragmentV2 and UploadReturnImageActivity each gain a one-line delegate to AppConstants.getUserId. OrderCancelActivity already has a private getSessionUserId that returns "" when there is no session, so I'll promote that to the public override and keep its behaviour. The null-view case should still produce the string "null", as the existing comment requires. A test should check that BBId equals the user id, that it is "null" when there is no view, and that the other params are unaffected.